When a driver exports their FMCSA data-transfer file (for example, to USB at a roadside inspection), the ELD Event List currently includes a record dated 1 January 1970. That record is not one of the driver's own. It is the hours-of-service rules engine's internal starting point, and it leaks into the output. An inspector reading the file sees a bogus 1970 event next to the real ones. The exported event list should hold only the driver's own records, with no epoch-dated row, and the driver's real events should still be in it.

Today the data model builds the transfer history from `session.rHosAlg.hosList`. It starts the history at the beginning of the log-day window and ends it at now. It filters with `getFilteredHistoryForCcmta` for Canadian operating zones and with `getFilteredHistoryForFmcsa` otherwise. The rules engine seeds its list with a record at its own time zero, and `RHosAlgHelper.START_OF_FIRST_DAY_IN_1970` probably names that moment. Neither filter drops that record, so it reaches the file's event list. On the data-transfer screen that record would be a row of the output-file text whose date field reads 010170.

The simplest fix is at the point where the history list is built. I'll exclude any record whose `eventTime` equals `RHosAlgHelper.START_OF_FIRST_DAY_IN_1970`, on both the CCMTA and FMCSA branches. I could instead change the two shared filter helpers. They are probably used elsewhere, though, such as the grid or the rule calculations, where the seed record may matter, so I'd rather not touch them. Another option is to stop the engine from seeding at all, but that is far riskier. Matching exactly on the constant means a real driver record is never dropped by accident, because none will carry that precise epoch timestamp. I'll add a short comment so the next reader knows why the filter is there.

For the test, I'll drive the real path rather than call the model directly. I'll sign in a driver and create an on-duty "Pre-trip" event, then wait until it appears in `hosList`. I'll open `UsaDataTransferDialog` for a truck asset, choose the USB radio button in `transferMethodRg`, and press the positive button. Then I'll wait for the started activity that targets `UsbDataTransferActivity` and read its `EXTRA_OUTPUT_FILE` text.

The file is split into lines on "\r". I'll take the lines between the "ELD Event List:" and "ELD Event Annotations or Comments:" headers as the event list. The test should pin down two things. First, the event section is not empty, so the test cannot pass vacuously if the export breaks. Second, no event row has "010170" in its date column, which is comma-field index 5. The test needs imports for `RadioGroup`, `UsbDataTransferActivity`, `EventType`, `DateTime`, `runBlocking` and `assertTrue`.